The image viewer's zoom toggle, which should zoom around the container's centre, is handled apart from the other lazy-init task kinds in LazyInitTaskRest. Kind 6 should be handled with the rest in LazyInitTask. The centred zoom must behave exactly as it does today.

Today LazyInitTask's switch covers the other kinds but not kind 6, which lives in LazyInitTaskRest. I'm adding it to LazyInitTask's switch. It casts the argument to FlingController, reads getBounds(), halves both float halves of packedSize and repacks them. The low half has to be masked with 0xffffffffL before it is ORed with the shifted high half. Otherwise sign extension of a high-bit pattern would overwrite the high 32 bits. The result goes to startFling. Null bounds mean no fling, and the case still returns Boolean.TRUE. I keep that return so callers see the same result.

Next, the kind 6 case in LazyInitTaskRest needs a look. It probably has to go, so the kind isn't handled twice. A test should pin down that bounds of 100 by 40 call startFling with 50 by 20 packed. It should also check that null bounds return TRUE and start no fling.